The SP717 printer class's bitmap-printing code is hard to read and check against the JavaPOS specification. It branches on bare numbers: rotation values 1, 257, 258 and 259, alignment values -1, -2 and -3. It also throws extended errors 206 and 207 as raw integers. The sibling printer classes are getting the same cleanup, and SP717 should match them. A reader should be able to see at a glance which rotation, alignment or error code each branch handles. Behaviour must stay exactly the same. This is a readability and consistency fix, not a functional one.

In the SP717 bitmap path, the code first measures the resized image. If that fails, it throws a JposException with JPOS_E_EXTENDED and extended code 207. The same 207 is used when drawing into the buffer fails and when building the command fails. It then switches on bmpRotation. For 1 and 259 it checks the width against m_recLineWidth, throws extended 206 when too wide, and resolves alignment from -3, -2 or -1 into a pixel offset. For 257 and 258 it throws JPOS_E_ILLEGAL. Later, when the raster bytes are emitted, it switches on 1 and 259 again to choose normal or bottom-up row order.

The values themselves are correct; the problem is only that they are literals. Each number is defined in the JavaPOS POSPrinterConst interface. Rotations map to PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. Alignments map to PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. Extended codes 206 and 207 map to JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT. A reader who doesn't know those numbers cannot tell that 259 means rotate 180, or that 206 means "too big". The SP742 class already mixes styles, using PTR_BM_* for alignment but bare numbers for rotation. SP712 and HSP7000 are being brought in line alongside this one, so SP717 should follow the same pattern.

I'll replace each literal with the matching POSPrinterConst name and leave everything else alone. Java case labels need compile-time constants, and these interface fields are static final ints, so the switches still compile. I could add private constants local to SP717, but that would duplicate the spec's own names and drift from the sibling classes. Changing the switches to if/else chains or an enum would change more structure than readability requires. The mapping must be exact, because swapping PTR_BM_LEFT and PTR_BM_RIGHT would silently change output. So I'll pair each one carefully: -1 is LEFT, -2 is CENTER, -3 is RIGHT. For rotation, 1 is NORMAL, 257 is RIGHT90, 258 is LEFT90 and 259 is ROTATE180. For the error codes, 206 is TOOBIG and 207 is BADFORMAT.

Some things must stay as they are. The alignment switch has no branch for a non-negative value, so an explicit offset passes straight through to the later width-plus-alignment bounds check. The inner switch on resizedWidth - index uses small literals like 1 that are row counts, not spec constants, so those stay. The file probably already imports POSPrinterConst, since other parts of a printer class usually refer to it, but I'll confirm. If not, the import has to be added.

Other spots in SP717 may still use bare rotation numbers, such as a setRotateSpecial like SP712's and HSP7000's. Those still need a look, so the file ends up consistent.

Because the constant values equal the old literals, the compiled behaviour should be identical. A test should pin that down. A bitmap wider than m_recLineWidth should give JPOS_E_EXTENDED with extended code 206. An unreadable image should give 207. Rotations 257 and 258 should give JPOS_E_ILLEGAL. Left, center and right alignment at rotations 1 and 259 should produce the same command bytes as before.